DownloadUtils is hard to read and review. It is full of leftovers that do nothing: unused locals that only read a static field, bare getClass() calls, message strings pulled into throwaway variables, and imports used only by those leftovers. Locals carry meaningless names like j2, c2, t, tk, str and code2. Bare numbers such as 30, 29, 128 and 2 hide that they are SDK levels or Android framework constants. ServiceLocator results are cast needlessly. I want the file cleaned up with exactly the same runtime behavior, so that later real changes are easier to spot and review.

DownloadUtils works correctly, but much of it is noise. In the intercept path and in checkAppInstalled, each ErrorMonitor.reportDataError call comes with a local DEFAULT_LEVEL that is never read, a bare ErrorMonitor.Holder.INSTANCE.getClass(), and a msg variable that just holds a literal. buildEmbeddedUrl reads ParserConfig.defaultValue into v and never uses it. getFunnelType loads MarketJumper.TAG and the MarketJumper instance and never uses either. In isDataStale, the external-dir branch calls file.toString() and reads DownloadPersister.cache into a raw CopyOnWriteArraySet. None of these values go anywhere, so I can remove them, along with the now-unused imports of DownloadPersister, ParserConfig and CopyOnWriteArraySet.

The one thing I need to be careful about is whether removing these reads changes behavior. Reading a static field or calling getClass() on a holder can trigger class initialization. I'm treating that as incidental rather than relied on, since each of these classes is used for real in the same method or nearby: ErrorMonitor.reportDataError, Holder.INSTANCE.reportException, MarketJumper.isAppOnShelf. The two that get no other use in this method, ParserConfig and DownloadPersister, probably deserve a quick check that nothing depends on their static initializers running at that point. The report calls keep their exact message strings and the false, true arguments.

Next come the names. j2, j3 and j4 in buildDownloadJson become withEntry, withConfig and withExtra, so the order of the merges shows in the names. In the AppLinkEventConfig merge, j2 becomes merged. In checkAppInstalled, c2 becomes context and code2 becomes hasLaunchIntent. In isTargetSdkAtLeast30, the misleading boolean targetSdkVersion becomes atLeast30. In isDataStale, str becomes packageName, debug becomes beforeQ, and stale becomes useExtDirMode, because that flag chooses between the external-files-dir path and the android/data path and has nothing to do with staleness. I also drop the context alias there and call getPackageInfo on appContext directly. In bringAppToFront, t becomes ownTask; elsewhere tk becomes disableTagAndRefer, v becomes harmony, and i2 becomes activityInfo.

The numeric literals map to the framework constants that have the same values. 30 is Build.VERSION_CODES.R and 29 is Build.VERSION_CODES.Q. The 128 passed to getActivityInfo is PackageManager.GET_META_DATA, and a launchMode of 2 is ActivityInfo.LAUNCH_SINGLE_TASK, which the existing comment already says. Every comparison keeps its operator (>=, <, ==), so the SDK gates and the singleTask check behave exactly as before.

The (SettingsProvider), (CleanSpaceSwitch) and (AdPermissionProvider) casts on ServiceLocator.get are only safe to drop if get is generic over the class token. The other call sites being cleaned up at the same time, such as the Kotlin PermissionUtils, use it without a cast, which suggests that it is. The compiler will confirm it either way. The same cleanup style applies in the sibling files: AppOpenHelper and MarketJumper leftovers, magic intent flags, and the SDK level 33 and 26 checks.

Since behavior must stay the same, tests should pin down the existing contracts rather than anything new. checkAppInstalled should still return the launch-intent result when it disagrees with getPackageInfo and still report "app installed incorrect". isTargetSdkAtLeast30 should still return true exactly when targetSdkVersion is 30 or higher. isDataStale should still pick the ext-dir path only on Q or later, with target Q or later and get_ext_dir_mode equal to 1. buildDownloadJson should still merge entry, then controller, then event config.